The presenter's adapter field is still called mUserAdapter in the Dagger component, but the user-org screen code is being moved to plain names without the Hungarian "m" prefix. The component should inject and describe the field under its new name, userAdapter, so everything compiles and reads consistently.

Right now UserOrgDaggerComponent's injectUserOrgPresenter assigns orgUserAdapterProvider.get() to instance.mUserAdapter. Two comments also use that name: the one above the DoubleCheck provider setup, and the Javadoc on userOrgPresenter(). The presenter field is being renamed to userAdapter. Once that happens, the direct field write here no longer compiles, because this hand-maintained component sets the field by name rather than through reflection. The fix is a plain rename in the assignment and in both comments. Nothing else changes: the provider is still a DoubleCheck singleton, still read twice per inject, and the injection order is still constructor first, then field.

Other places that touch the old name need a look. These include the UserOrgPresenter field declaration itself, any members injector, and the presenter's own uses of the field. The activity is also being switched to the UserOrgComponentBuilder with its orgUserModule field. A useful test builds the component, injects a presenter, and asserts that userAdapter is non-null and is the same instance the activity receives.